In the category list, tapping a deal can open the wrong deal once the paged list shifts, because the click uses the row's position from when it was bound. A tap should always open the deal that row currently shows, and a tap on a row being removed should do nothing.

In CategoryAdapter's bind path, the row gets tagged with its Deal2 item and bound. The click listener then calls presenter.onItemClick with the position parameter captured in the closure. A PagedListAdapter can insert, remove or move items without rebinding every holder, so that captured index goes stale. The presenter then looks up whatever now sits at the old index, which is the wrong deal.

I'll read holder.adapterPosition when the tap happens. If it equals RecyclerView.NO_POSITION, meaning the holder is being removed or a layout is pending, I'll ignore the tap. I could pass the tagged item to the presenter directly instead. But onItemClick takes a position, and changing its signature reaches into the presenter, so I'm keeping the index contract. This needs the RecyclerView import. A test should insert an item above a bound row without rebinding, tap that row, and check that the presenter gets the updated index.